Downloading several packs from the Mogee store at once loses packs. When a second download finishes, it overwrites the saved list of downloaded packs and emojis, wiping out packs that finished in the meantime. Some bundles also never install. A bundle that contains folders, or files inside subfolders, fails to unpack, and any failure while unpacking crashes the app. Gifs whose names contain more than one dot are not counted as emojis. Every pack that unpacks fully should be kept, whatever the order of completion. A pack that cannot be unpacked should be left unrecorded, without crashing the store.

Right now `MogeeStore` reads `extraDownloadedPackages` and `downloadedEmojis` out of `sharedPreferences` before it even starts fetching the `ParseFile`. It appends the bundle name to that snapshot and writes the snapshot back once the download succeeds. If two or more downloads are in flight at once, each one holds a list taken before the others finished. So whichever finishes last writes back a list that is missing the rest. The fix that fits the code is to move both reads into the `done` callback, just before unzipping. These callbacks probably all run on the main thread, so each one sees whatever was persisted by the downloads that ended before it. Keeping a shared in-memory list across calls would also work, but it would add state to the activity that the preferences already hold.

The unzip loop has a few faults of its own. It opens a `FileOutputStream` for every entry inside the pack directory, folder entries included, and it never creates parent directories. A bundle with a folder entry or a nested file therefore throws. That exception is then rethrown as a `RuntimeException`, which crashes the app. I will skip entries where `ze.isDirectory()` is true, in the same check that already drops entries whose canonical path falls outside the pack directory. For entries that pass, I will call `mkdirs()` on the parent before writing. In the catch, I will log the failure with the pack `id` and return instead of throwing. The progress update and both preference writes come after the try block, so returning leaves the pack unrecorded, which is what we want. Any gifs that pack added to the local `downloadedEmojis` are never persisted either.

The emoji check takes everything after the first dot, so a name like "a.b.gif" yields "b.gif" and is not counted. Switching to `lastIndexOf` fixes that. A name with no dot still gives the whole name, which is not "gif", so nothing new slips in.

There are edge cases to keep in mind. A truncated bundle may write some files before it fails. Those files stay on disk, but the pack is not recorded, so the user can try again. The bundle name is still persisted only inside the success path. The same unzip logic probably lives in `SplashScreen` and `MogeeIME` as well, including the missing directory skip and `mkdirs`, the first-dot `indexOf`, and the rethrow in the catch. Those copies need the same treatment so that packs installed elsewhere behave the same way. Their pack counters, which used a saved size to decide when everything had finished, probably need rethinking too, since a pack that fails should still count as ended.

A test should start several downloads together: one truncated bundle, one with nested folders, and two normal packs. It should wait until they all settle. Then it should assert that `extraDownloadedPackages` holds exactly the three good packs, and that `downloadedEmojis` includes the nested gif and nothing from the truncated pack. This pins down both the lost-update bug and the failure handling.